The app-start test does not see the app behave as it does on a phone. Retrofit settles on its platform once, by the VM's name, but App already builds its network client before the test body runs, so callbacks do not run on the main thread. The platform should be fixed before App starts, for every test class that launches the app.

Today TestHost.start sets java.vm.name to "Dalvik", loads retrofit2.Platform and restores the name. The test calls it only from its own body. Robolectric creates App before any test method, and App.onCreate already builds the API client through Retrofit. So Platform is probably initialised under the real JVM name first, and the later trick does nothing. The fix has to run before Robolectric sets up the application. Hooking beforeTest in a RobolectricTestRunner subclass, AppTestRunner, does that. It must load the class through sandbox.robolectricClassLoader, because a plain Class.forName there would use the runner's loader, not the one the app code runs in. TestHost.start then shrinks to starting the stub server.

In AppStartTest I switch @RunWith to AppTestRunner and drop the plain RobolectricTestRunner import. I get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, probably to rely on Robolectric's own handle. App's base URL should come from AccountMSGRequest.URL_RELEASE, so its requests reach the port the stub server binds. Any other test class that starts App probably needs the new runner too; that still needs a look. The test should pin down that the launcher activity comes up and that server-driven screens appear once the main looper runs.